In InterstitialAdController, the private helper that forwards DSP weights to a mediation adapter's load listener has a name that does not say what it does. Its own log messages already call it "callBackDataToMediation", and the local reflection variable is misleadingly named too. Rename both so the code matches the logs and its real purpose, with no change in behaviour.

Today, after a successful load, the success callback calls a private method named setAdInfo. The name suggests it stores the ad info on the controller, but it does no such thing. It checks getDspWeight for null and logs "callBackDataToMediation: jsonArray is null" if so. Otherwise, when the listener's class string contains MiMoAdFullScreenInterstitialAdapter or MiMoAdInterstitialAdapter, it looks up setDspWeight on MediationInterstitialAdLoadListener by reflection and invokes it with the weights. Inside that method, the local Method is called setExtraInfo, which is a third name for the same thing. Anyone reading a log line can't find the source by grepping the method name, and a reader could assume setAdInfo has a side effect on controller state.

I'll rename the method to callBackDataToMediation so it matches the existing log tags. I'll also rename the local to plain method rather than one that names the wrong target. The method is private, so the only caller to update is probably the one in the load success path; I'll still confirm there are no other references. Nothing about logic changes: the call order around notifyAdRequestSuccess, the null check, the class-name test and the exception handling all stay as they are. A test would only need to confirm that the listener still receives setDspWeight with the same array.